The favourites screen and search each fetch events by a list of ids in their own way. Each joins the ids with commas, skips the request when the list is empty, and converts the answer. This duplicated logic can drift apart. Both places should share a single way to fetch events by id, with the same empty-list behaviour.

Right now FavouritesViewModel builds a comma-joined string from item.events' eventIds. If that string is empty it returns emptyList(); otherwise it calls api.getEvents(ids = ...) and maps the answer with toSportEvents(). SearchHolder repeats this step for step with items.events' ids. I'll add an internal suspend extension on SportApi, next to toSportEvents, that takes a List<Long>. It returns an empty list when there are no ids and otherwise does the join, fetch and convert. Both callers then just map their items to ids and call it. I'm taking a list rather than a string so the emptiness check covers both callers in one place.

BetslipHolder.loadNames also calls getEvents by id. It keeps the raw EventData for relations.odds, though, so it can't use a helper that only returns SportEvents. The existing runCatching and Timber handling in the view model stays as it is. A test should check that an empty id list makes no request and gives an empty list. It should also check that several ids reach getEvents as a single comma-joined string.